The network repository object that every conversion screen calls is named AudioClipRepo, even though it serves PDF, HTML and picture conversion and file uploads. Its multi-file upload method is also misspelled as uploadlFileList. Both names mislead anyone reading or extending the code. The repository and that method should carry accurate names, with every caller updated, and no change in behavior.

The conversion activities all reach the back end through one singleton, AudioClipRepo. In this activity, uploadFile calls AudioClipRepo.uploadFile(path) and observes an ArrayList of URLs, and the conversion step calls AudioClipRepo.getElseToPDF with the URL, mFileType and the option toggles. The name probably comes from an older audio feature. It no longer describes what the object does, and it hides the fact that this is the general API entry point. I am renaming the object to ApiRepo rather than adding an alias, so there is one name to search for. That also lets me fix uploadlFileList to uploadFileList, whose only caller is probably PictureConvertActivity.

This file needs only the import swap and the two call sites. HtmlConvertActivity, PDFTransformActivity and PictureConvertActivity need the same edits. The Host test helper comment, which says the repository reads its server address once, should name the new object too. The method signatures and observers stay as they are, so argument order and the failure dialogs keep their current behavior. I still need to check any remaining references, for example in reflection, ProGuard rules or other tests. The existing conversion tests should keep passing unchanged, and a compile of all modules is the main check.